The spaced column and row layouts in this screen build their spacing spec with a third argument of type `Errors`. The name does not describe what the argument is: an alignment helper for the spacing arrangement. Other screens in the project are being moved to one spacing arrangement type with a clearly named alignment argument. This screen should follow the same convention, so that every spaced column and row reads the same way and is plainly a layout concern. The gaps between items must not change: 12, 3 and 8 for the columns, and 8 for the button row.

This file builds four spaced layouts. The outer column uses 12.0F, the title/subtitle column 3.0F, the step cards column 8.0F, and the action buttons row 8.0F. Each one passes a `BorderSpec(spacing, true, new Errors(5))` into `ChipFactory.columnMeasurePolicy` or `ButtonFactory.rowMeasurePolicy`. The third argument is the alignment callback that the arrangement uses to place items. Its type is called `Errors`. That name says nothing about its role, and it is probably a holdover or a clash with some unrelated error type. Anyone reading these layout calls has to guess what it means.

Across the project the spaced-arrangement construction is being made uniform. The remaining calls will use `BorderSpec` with a `SpacingAlignment` argument. Other screens still use `SpacedArrangement`/`ArrangementLambda` and are moving to the same pair. The lowest-risk option here is to swap the alignment type in place and keep the integer argument 5, the spacing values, the `true` flag, and the composer change masks (6) exactly as they are.

I could introduce a helper that builds the spec from a spacing value, or add a shared constant alignment instance. Either would hide the pattern that the other files use inline. They are also being updated inline, so staying consistent with them matters more than saving a few characters. Renaming the class affects every caller. Any place that still constructs `Errors(5)` will stop compiling, so I need to search the rest of the project for leftover uses. Other screens that build spacing specs directly also need a look. I should also confirm that `SpacingAlignment` takes the same int constructor argument and behaves the same as the old type for the value 5.

Nothing about measurement changes. A test, or a screenshot comparison of this screen, should pin down the item gaps. The outer column should show 12dp between items, the text column 3dp, the step cards 8dp, and the button row 8dp. Alignment within the row and columns should match the current layout. A compile-level check that no reference to the old alignment type remains would catch missed call sites.